The shared title/message/OK-cancel dialog is named ConfirmDialog2, a numbered name that says nothing about its role. It also looks like a spare copy of ConfirmDialog, when ConfirmDialog is in fact built on top of it. Give it a descriptive name so callers and subclasses read clearly, with no change in behaviour.

The base dialog, ConfirmDialog2, takes a context, an OnConfirmListener and a showCancel flag. Callers show it, then set a title and message. MainActivity's onBackPressed uses it this way to ask "确定退出吗？" with a cancel button. BaseActivity, SettingActivity, GoodsDetailActivity and GoodsManagerActivity build it the same way, and FinanceActivity builds it without a cancel button. BrandNavDialog, OrderSummaryDialog, ReceiverInfoDialog and ConfirmDialog all extend it. The trailing "2" suggests a second version of ConfirmDialog, but it is really the parent class. I'm renaming the class itself rather than adding an alias subclass, so there is a single type to reason about.

The change is purely mechanical. Every import, declaration and `new` expression changes, and so does the subclass `extends` and ConfirmDialog's doc comment. The package-private constructor that takes a theme is renamed as well. Constructor arguments stay as they are. MyLevelTest asserts `instanceof ConfirmDialog2`, so that check has to name the new class. The test should still confirm that the latest dialog is a PromptDialog and is showing. I'll also grep for any remaining references, including layouts or reflection, before building.